Every WeChat share handler in the app compares the result of ShareSdk.getInstance().isWxInstalled against bare numbers: 1 for installed, 0 for not installed and 2 for sharing turned off. Those meanings live only in scattered comments. The share flows in FamilyActivity and the other screens should use named states so the checks read clearly and cannot drift apart from one another.

In onWXLinkGetSuccess, FamilyActivity calls isWxInstalled up to three times and compares the result with 1, 0 and 2. On 1 it sends a web page object, on 0 it shows a DialogSingle asking the user to install WeChat, and on 2 it shows a toast saying sharing is off. Any other value does nothing. AllPicActivity, BabyFragment, BabyScrollFragment, GrowthH5Activity, GrowthSingleActivity and the video activities repeat the same numbers. The only thing tying them together is a comment. I want named constants on ShareSdk, INSTALL, NOT_INSTALL and SHARE_CLOSE, that isWxInstalled returns, and I want every caller compared against them. I'm putting them on ShareSdk rather than in a per-screen helper because the SDK is what owns the return value.

I'll keep the branch order, the repeated calls and the fall-through for unknown values exactly as they are, so behaviour does not change. I still need to check that isWxInstalled itself returns these constants. Every call site has to be updated, including files I haven't opened yet. A test should confirm the constants still equal 1, 0 and 2 and that each state picks the same branch as before.